With view caching turned on, findView in ViewFactory can return a view from a different root. The cache key is only the root's simple class name plus the id, so two FrameLayout roots share entries, and a lookup under the second root gets the first root's view. Also, when a layer view is inflated with a parent, the parent is cached instead of the layer itself. Lookups should always return a view inside the given root, and each cached layer view should be the layer's own root.

Right now findView builds the key from rootView.getClass().getSimpleName() plus id. It goes back to findViewById only when the cached value is null. Any two roots of the same class therefore share a cache slot, and the second caller gets a view that lives under the first root. I could put the root's identity into the key. But that keeps a strong reference per root in viewsById, and the existing comment describes the key format, which other code may rely on. Keeping the key and checking the hit is simpler. Before trusting a cached view, I walk its getParent() chain, using instanceof View so the walk stops at a non-View parent such as ViewRootImpl. If rootView never turns up, I search again and overwrite the entry. One edge case is a root whose id resolves to itself: the walk starts at the view, so that still counts as a hit. A detached cached view also fails the check and gets refreshed. A null result is still stored and searched again on every call, as before.

The second bug is in the layer path. inflate(layoutId, parent) with a non-null parent attaches the layout and returns the parent, so layerViews caches the parent. Later reparenting code then moves the wrong view. I'll inflate with attachToRoot false so the layout params still come from the parent, and then addView when a parent is given. Tests should cover two same-class roots returning their own children, and the cached layer view not being the parent.